The live studio module reaches its Android resources through a set of hand-written holder objects: LiveStudioIds, LiveStudioIcons, LiveStudioColors, LiveStudioLayouts, LiveStudioStyles, StringRes2, ColorRes2 and DrawableRes2. They are used instead of the module's generated resource class. This is an extra layer that every adapter, popup and dialog depends on, and it has to be kept in step with the real resources by hand. The VIP center adapter, the exclusive privilege popup, the guard member adapter and the user info dialog should refer to resources the standard Android way. Behaviour and appearance must stay exactly the same.

VipCenterAdapter binds each Node in a few steps. It looks up the vip_text TextView and sets it to the node's title. It colours that text with text_color_vip when node.show is true and with white otherwise, so a recycled row never keeps the previous row's colour. It then switches on node.pkey to pick a pair of drawables for the vip_tag ImageView: a "_checked" variant when show is true and a plain one otherwise. onCreateViewHolder inflates live_studio_item_vip_center_layout with attachToRoot false. Every one of these references goes through LiveStudioIds, LiveStudioColors, LiveStudioIcons or LiveStudioLayouts, not through the module's generated class.

The need is consistency and maintainability, not a runtime bug. These holder objects repeat names that the build already generates in com.lorvedor.module.livestudio.R. Whenever a drawable or id is added, renamed or removed, the holder has to be edited by hand, or it drifts out of sync. Referring to R.id, R.drawable, R.color and R.layout directly removes that indirection and makes the code read like ordinary Android code. The other files use the same kind of aliases through StringRes2, ColorRes2, DrawableRes2 and LiveStudioStyles, and those map just as directly to R.string, R.color, R.drawable and R.style.

I could keep the holders and make them forward to R. That leaves the extra layer in place for no benefit. I prefer a mechanical substitution that keeps every resource name the same: LiveStudioIds.vip_tag becomes R.id.vip_tag, and LiveStudioIcons.kick_proof_checked becomes R.drawable.kick_proof_checked. Because the names don't change, the mapping is one to one and no branching logic is touched. The show/not-show colour reset, the thirteen pkey cases and the inflate call keep their structure. I am deliberately not folding the repeated findViewById calls into a cached view or a lookup table here. Mixing a refactor into a rename makes it harder to check that behaviour is unchanged.

One thing I need to verify is that each name the holders exposed really exists under the matching R type. For example, the holder's white must be a colour resource and its living_stealth must be a drawable, not a mipmap or some other type. If a holder renamed or re-pointed any entry, a plain substitution would pick the wrong resource or fail to compile. So I should check the holder definitions before deleting them. In ExclusivePrivilegePopup the level-indexed intArrayOf of ic_vip_special_image drawables keeps its order, so index level − 3 still selects the same icon.

The import blocks change in every affected file. The individual holder imports collapse into a single import of com.lorvedor.module.livestudio.R. ExclusivePrivilegePopup, GuardMemberAdapter and UserInfoDialog get the same treatment, including R.style.FullScreenUserInfoDialog in setStyle and R.string lookups for guard_deadline_str and the privilege titles. Other files probably still reference the holders. I have to search the whole project before the holder objects can be deleted, or leave them in place until every reference is gone.

Since the intent is "no behaviour change", a test should pin down observable binding results. Bind a Node with show true and one with show false for a given pkey, for instance "prevent_grab". Assert the drawable set on vip_tag and the text colour of vip_text. Then rebind the same holder with the opposite state to confirm the reset still happens. A popup test can check the title, content and logo chosen for a pkey and level. A compile of the module is itself a meaningful check, since a wrong resource type fails at build time.